The list fragments drive their pull-to-refresh layout through opaque single-letter calls such as refreshLayout.E(false) and refreshLayout.u(). Nobody can tell at a glance what these do. I want them to read as the layout's real, named operations, so the refresh and load-more handling is easy to follow and maintain.

In RecommendAssetFragment, refreshLayout.E(false) runs during setup. From the other fragments, it is clearly the switch that turns the layout's own load-more off, because paging is handed to the adapter's onLoadMoreRequested. refreshLayout.u() is the call that ends a pull-to-refresh. It runs in both the success and failure callbacks when isRefresh is true. The adapter's loadMoreComplete or loadMoreFail closes the other path. The cryptic names are not a behaviour bug, but they hide that pairing. I plan to call the named RefreshLayout methods, setEnableLoadMore and finishRefresh, in their place. I am not wrapping the letters in a helper, because that would leave the unclear API in use.

The same letters appear across MineAuctionFragment, BusinessAgencyFragment, SpecialRecruitFragment, ProcessApprovalFragment, DueDiligenceFragment and FunderFragment. FunderFragment also uses p(), which maps to finishLoadMore, and there E(true) enables load-more. All of them should change together. Other fragments probably use the same calls and still need a look. Behaviour should stay identical. A quick check should confirm that a refresh ends its spinner on both success and failure, and that load-more stays disabled where it was.